The loop in CreateSavedSearchPopupRNCO that walks up inherited MDS elements compares regionRef and docRef with a hand-written, null-aware ternary. It is hard to read and easy to get wrong. I want the same null-safe equality written the standard framework way, with no change in behaviour.

Right now the while condition is `!(regionRef == null ? docRef == null : regionRef.equals(docRef))`. The loop keeps climbing the inherited element chain until the document reference of the inherited element matches the base reference of the view customization document. If both are null it stops. If only regionRef is null it keeps going. The loop also breaks early when getDirectlyInheritedMElement returns null. The logic is correct, but the inline ternary is noisy, and the null handling inside it is easy to misread or break in later edits.

OAUtility already sits in the server package we import from. I'll use its isEqual for the comparison and add the import. I'm assuming isEqual treats two nulls as equal and one null as unequal, which probably holds, but I should confirm that before relying on it. I prefer this to Objects.equals so the code matches framework conventions. Nothing else needs to change. A test should cover all four cases: both references null, only one null, equal strings, and differing strings. The loop should exit or continue exactly as it does now.